The UI test suites each carry their own copies of the same small helpers: a second session for a seeded musician, a tap that scrolls to a node before clicking it, a lookup of the activity's RepertoireModel, and a sign-up-and-verify sequence. In the Discover tests, session lives only in DiscoverTestBase, and the share test builds its own model lookup. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test reuses.

Today DiscoverTestBase defines a protected session(login) that logs in through RepertoireApi. For "demo" it uses auth/demo. For anyone else it uses auth/login with the seeded email and password. ShareOpensTheShareSheetAndRecordsTheShareTest separately calls ViewModelProvider(compose.activity)[RepertoireModel::class.java] so it can wait until the model is no longer busy. The account and settings bases have their own tap helpers, and the settings base also has a raw token helper, so the same code exists in several places. I'm lifting all of this into AppTest. session moves there unchanged. model becomes a property that resolves the activity's view model on each read rather than caching it, so tests see the current activity. tap gains an optional substring flag, and gone and signUp join them. In this file, that means deleting the local session and the share test's local model, which would otherwise shadow the inherited property. The ViewModelProvider import is no longer needed here.

feed, click and openDiscover stay local, because only the Discover tests use them. A local session would also clash with the inherited one, so deleting it is required, not just tidying. The Discover tests' behaviour shouldn't change. Still, the share test's wait on !model.busy and its feed assertions should pass exactly as before. Subclasses that called session should now resolve to the AppTest version without any edits.